The scan-code login callbacks call the login activity through methods named after login outcomes (failed, timeout, error, success, close). These names do not say what the activity actually does with each reply code. That makes the confirm and scanned flows hard to follow. Both callbacks should use activity methods whose names match what they do. The routing for every reply code must stay exactly as it is.

Today the confirm callback works like this. On success it stops loading, shows the "授权登录成功" toast and calls closeWithSuccess. On a reply it dispatches by code. Codes 54 and 55 take a title from parseScanResult and go to handleLoginFailed and handleLoginTimeout, both with activity.type. Code 1 goes to handleLoginError with activity.type. Codes 11 to 14 show a toast and call showLoginError with no arguments. Any other code, and the error path, goes to handleLoginError with type -1. I am renaming the activity's methods to describe what they really do: finishAsLoggedIn, getTipsFromResult, postQrStatus, postQrResult, showErrorMessage and postQrError. Each call site in the confirm callback has to follow.

The one change in shape is at codes 11 to 14. postQrError takes the type, so I pass activity.type there. I need to check in the activity that this does the same thing showLoginError did. The scanned callback uses the same methods and changes along with this one, including handleLoginSuccess becoming sendLoginRequest. The activity's definitions have to match the new names, and there may be other callers I still need to find.

A test should pin down the routing for each reply code:
- 54 and 55 go to their respective post methods with the parsed tips and activity.type.
- 1 goes to showErrorMessage with activity.type.
- 11 to 14 toast the message and then call postQrError.
- Any other code, and the error path, pass type -1.
- Success finishes the activity.